The subscriptions screen has no Robolectric coverage for searching, filtering, or the channels list with subscribe and unsubscribe. A new test class needs the same search-box, filter-dialog and text-tapping steps that the explore tests already use, without copying them.

ExploreTest already has three helpers that drive a page the way a user would. search finds the EditText inside the search_view and fires the IME search action. filter opens the filter image, taps the named choices in the latest dialog, then taps OK. clickTexts walks a view tree and clicks every TextView whose text is in the list. All three are private static, so only ExploreTest can call them. The new SubscriptionsTest lives in the same package and needs exactly these steps on the subscriptions page. I could move the helpers into the shared support class, but they depend on this app's R ids and dialog layout, which are specific to these screens. The smallest change is to drop private and leave them package-private, so SubscriptionsTest can static-import them from ExploreTest. Their behaviour does not change.

The new test should pin down several things: the subscriptions list after a search and a filter, subscribing and unsubscribing from the channels list, and paging through a channel's entries until the end. That last case depends on ChannelsListActivity removing its scroll listener once no pages are left, so further scrolling asks for no more pages.